The wallet screen no longer matches the data it is given. It still reads wallet, user and navigation fields under names those models no longer use. It passes the Stripe host the wrong kind of configuration object. It calls a switch and a screen-effects helper that have moved or been renamed. The screen should again show the real payment provider, debt, totals, top-up options, auto top-up texts and selected payment method. The auto top-up switch's spinner should reflect a request that is actually running. Unchecked switches should use the app's white thumb and palette track.

Today the route reads `wallet?.provider`, `publicKey`, `merchantId` and `cards`. It also reads the auto top-up fields `autoTopUpAvailable`, `autoTopUpTitle`, `autoTopUpDescription`, `autoTopUpInProgress` and `paymentCardId`. On the user it reads `balance` and `balanceSubtitle`, and it takes the account type from `viewModel.args.accountType`. None of these line up with the current response, user and args models any more. The view model already works in terms of `paymentProvider`, `topUpOptions`, `defaultOption` and `args.controlFlow`, so the route is the piece left behind. The Stripe host now takes a `StripeManager` as `stripeConfig`, which the view model exposes as `stripeManager`.

The fix is to bind each slot to the field that now carries that meaning. The provider check and the provider-to-type mapping both move to `paymentProvider`. That mapping stays as it is: "STRIPE" gives Stripe, "NO_PROVIDER" gives Cash, anything else gives Web, and no wallet gives null. Stripe gets `stripePublicKey` and `merchantName`, plus the first top-up option's `paymentCurrencyCode` and `paymentCountryCode`. The Stripe host documents those three as the currency, merchant name and country that Google Pay shows, so this is a direct match rather than a guess. The top-up sheet lists `topUpOptions`. The balance slot takes the user's `debt`, and the subtitle takes `totalAmountInfo`. The auto top-up availability, title and description come from `isTopUpFlowEnabled`, `autoTopUpValue` and `autoTopUpEndValue`. The payment card slot gets `selectedPaymentMethodInfo`.

The auto top-up progress flag is the one place where renaming is not enough. The wallet response is not the right owner of "a request is running". I could look for some server field for it, but the request is made by the view model itself through `setAutoTopUpEnabled`. So I derive it from `uiState == WalletViewModel.UiState.AutoTopUpInProgress`. That needs the view model to gain that state and set it in the loader's `onStart`. That way the spinner and the switch's locked state (`enabled && !loading`) follow the real call. What happens to the state when the call finishes or fails still needs a look on the view model side. The error path already flips `autoTopUpEnabled` back.

The UI pieces also move. The switch used by `QAutoTopUpCard` is now `LoadingSwitch`. I import it under the alias `Switch` so the call site keeps reading naturally. Its parameters are `checked` and `colors` instead of `value` and `colorScheme`, and `loading` stays. `ScreenEffects` is likewise aliased from `app.ui.base.previewNavBarDark` so existing call sites need no edits. The unchecked thumb and track colours drop the `AppColors` entries for `Color.White` and `ColorPalette.paletteColor12`, in both the enabled and disabled unchecked variants. The checked colours stay on white and the primary colour.

One edge stays as it is. The Stripe branch force-unwraps the wallet and reads `topUpOptions.first()`. A Stripe wallet with no options would still throw, just as the old `cards.first()` did. That deserves a look separately rather than being folded into this rebinding. A null wallet never reaches that branch, because `isStripeEnabled` is false then.

Tests should pin down the provider mapping for all three string cases and for a null wallet. They should check that the top-up sheet items and the Stripe currency and country come from `topUpOptions`. They should check that `autoTopUpInProgress` is true only while the view model is in the auto top-up state. They should also check that the switch is disabled whenever `loading` is true, even when `enabled` is true.